The server returns capitalized field names (FName, FInstanceId, FAreaID, Body, Instances, Status, PublicIpAddress and so on). The app's data models are being aligned with those names, and every screen that reads them has to follow. The server details screen is one of them. It still reads the old lower-case names for the server item, the instance query response and the instance details, so it no longer matches the models. After the update the screen should build against the new models and show the title, status, basic, network and billing information exactly as it does now.

Today the details fragment reads the selected server through `serverItem?.fName`, `fInstanceId` and `fAreaID`. It passes the last two into `ServerMonitor` for `getInstances`. In the response it walks `body.instances.instance` and hands the first element to `initInfo`. That method fills `tvStatus` from `status` and builds three recycler lists from properties such as `publicIpAddress.ipAddress[0]`, `hostName`, `regionId`, `deletionProtection`, `securityGroupIds.securityGroupId[0]`, `cpu`, `memory`, `networkInterfaces.networkInterface[0].macAddress`, `internetMaxBandwidthOut`, `saleCycle` and `instanceChargeType`.

The models now use the server's own capitalized names, so all of these reads refer to properties that no longer exist. The same alignment is happening elsewhere: the add-server screen, the run-route fragment and the process monitor screen switch from `fName`, `fAssetGUID` and `fState` to `FName`, `FAssetGUID` and `FState`. I want this fragment to read the same names so the whole project agrees with the wire format.

I could keep lower-case Kotlin names and map each one to its JSON key. The rest of the project is moving to the capitalized names directly, though, and mixing the two styles would make it harder to check which property comes from which server field. So I rename the accesses: `FName`, `FInstanceId` and `FAreaID` on the item; `Body.Instances.Instance` on the response; and `Status`, `PublicIpAddress.IpAddress`, `LocalStorageAmount`, `HostName`, `DeletionProtection`, `SecurityGroupIds.SecurityGroupId`, `InstanceType`, `Cpu`, `Memory`, `NetworkInterfaces.NetworkInterface[0].MacAddress`/`PrimaryIpAddress`, `InternetMaxBandwidthIn`/`Out`, `InstanceNetworkType`, `SaleCycle`, `InstanceChargeType` and `InternetChargeType` on the instance.

Several names in `initInfo` keep their current form: `expired`, `createTime`, `recentTime`, `deletion`, `ioOptimizedStr`, `releaseTime`, `OSNameEn`, `OSName` and `OSType`. The lower-case ones are probably helpers the model derives from raw fields, such as formatted times or readable strings, rather than server fields. I still need to confirm that each one exists on the updated instance model under exactly that name and reads the renamed backing fields.

Behaviour should not change. `TextUtils.isEmpty` still guards both `FInstanceId` and `FAreaID` before the request, and it still shows the same toasts, so the `FAreaID!!` in the request is still reached only after that check. An empty `Instance` list still leaves the screen untouched. The waiting dialog still opens on subscribe and closes after termination. `bindUntilDestroyEvent` still ties the request to the view. The status text and the drawable are chosen by two separate `when (Status)` blocks with the same four cases. I have to rename both together, or the mapping between them breaks. Any status outside those four, including null, still reads as stopped.

Beyond this fragment, every other screen and adapter that touches these models needs the same renames, including layouts or item bindings that refer to model properties by name. Some of those still need a look. For a test, I want a sample server response with capitalized keys to deserialize into the instance model, with `Status`, `PublicIpAddress.IpAddress`, `NetworkInterfaces` and `Memory` populated rather than null. I also want a check that a `ServerItem` with an empty `FInstanceId` or `FAreaID` still shows the matching toast and makes no request. Last, each of the four statuses plus an unknown one should map to the expected text and icon.